The upload-file adapter's remove and item-tap callbacks now hand the tapped attachment to the handler as the lambda's receiver instead of as a parameter. This screen must keep opening the delete confirmation and, in view mode, the download confirmation for the exact attachment tapped.

Right now the activity registers `adapter.setOnRemoveClick { showDeleteConfirm(it) }` and, only in view mode, `adapter.setOnItemClick { showDownloadConfirm(it) }`. Both rely on the tapped item arriving as the single implicit parameter. The adapter's callback types are probably becoming lambdas with a receiver. Inside such a lambda there is no `it`, and the item is reached through `this`, so these two call sites need to pass `this` instead. I am not adding a wrapper or naming a parameter. The receiver form is what the adapter now expects, and using it directly keeps the call sites as short as before.

The trap is that `this` inside these lambdas shadows the activity. If either handler later needs the activity, it has to use `this@PartnerUploadFileActivity`. I should check that no other caller of these adapter setters still uses `it`.

A test should pin down three things. Tapping remove on a given row asks to delete that row's file. In view mode, tapping a row asks to download that row's file. In view mode, the remove button stays hidden.